On the template detail screen, a slow detail response for a page the user has already swiped away from can land and overwrite the current page's title and content. Also, when the screen opens on the first template, that page's selection handling never runs. Both should behave correctly.

Right now handleTemplateResponse matches a response to the prev or next page by videoTemplateId and fills that neighbour. Anything else is treated as the current page's detail. So a response that arrives late, after the user has moved past its page, falls through and gets stored as currentResponse, which refreshes the title, cache and fragment with the wrong template. I'll accept a response for the current page only when its id equals currentTemplateId, and drop everything else. I'm choosing an explicit check over reordering the branches, because a late answer matches none of the three ids and should simply be ignored.

The second problem is in the initial setup path. It positions the pager at currentIndex and then returns. When currentIndex is 0 the pager is already there, so the page-change callback never fires and the first page's selection work is skipped. I'll call pageChangeListener.onPageSelected(0) by hand in that one case. I still need to check that onPageSelected is safe to run at this point and that it doesn't run twice for other indices. Tests should cover a stale id being ignored, a current id being applied, and opening at index 0 triggering the selection logic once.